Text loading from bundled resources is unreliable. Non-ASCII text, such as Chinese strings, sometimes comes out garbled when read as a whole resource. When reading line by line, the last line of a file that does not end in a newline is lost, a stray byte can end up in the text at end of file, and a very long line can crash the loader. The string table and properties loaders should also always release their input stream, including when loading fails. Every UTF-8 resource should load intact, whatever its size and line layout.

readUtf8Resource reads into a buffer and turns each chunk into a String with new String(buf, 0, n, "UTF-8") straight away. A multi-byte character that straddles two reads gets split, and each half decodes to garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps characters whole. The read loop still stops at the first read returning 0 or -1. GameData.readResource will also go through this method, with a trim, so it gets the same decoding.

readLine has three problems. It casts read to a byte before checking for -1. At end of stream that becomes 0xFF, which is neither '\r' nor '\n', so it gets stored. The method only returns a string when it sees '\n', so a final line without a newline never comes back. And b never grows, so a line longer than its size runs off the end. I'll double b with Arrays.copyOf whenever it is full, skip storing when read is -1, and return the collected bytes at end of stream when i > 0. An empty remainder, including the case right after a trailing newline, still yields null. That keeps the "null at the end of the stream" contract without producing a phantom empty line.

In both loaders the DataInputStream is currently created before the try. I'll open it in a try-with-resources instead, so it closes on every exit, errors included. Arrays.copyOf and try-with-resources need a new enough language level, so I should probably confirm the build targets one. Tests should cover a multi-byte character placed across a read boundary, a line longer than the initial buffer, a last line with no newline, CRLF endings, and an empty file returning null.